Deleting or editing selected accounts from the contextual action bar goes through needless type conversions. Each checked entry is converted with toInt() before it is compared to an account id. The delete and edit paths should match accounts directly against the selected ids, so the code stays consistent.

In the CAB listener, both the delete handler and the edit handler look up accounts in activity.otpList by comparing it.id against an entry from activity.listAdapter.checkedList. Today each entry is converted with toInt() before the comparison. I take it the checked list now holds values of the same type as the account id, probably alongside related changes in other files. That makes the conversion redundant and a likely source of type mismatch. The simplest fix is to compare it.id == check, and it.id == checked, directly. I am not adding a conversion layer or a map lookup.

The behaviour of filter { … }[0] is unchanged. It still throws if no account matches. I will leave that alone, since the ids come from the same list. I still need to confirm the declared element type of checkedList and of the id property so the equality compiles and is true for matching accounts. A test should select one account, delete it, and check that exactly that item leaves otpList. A second test should check that editing fills issuerEditText and emailEditText from the right account.